Logging out a device from the signed-in devices sheet crashes the app when the network call fails, for example when the phone is offline or the connection drops. The user should instead see a failure message, and the app should keep running.

Right now logoutDevice runs the service's logoutDevice call inside withContext(Dispatchers.IO) and uses the result straight away. If the transport fails, the call probably throws an IOException. Nothing catches it, so it propagates out of the suspend function. It most likely reaches a GlobalScope.launch with no handler and takes the app down. The later response!! also assumes a response always comes back.

I'll wrap the withContext call in a try that catches IOException only. In the catch I show the error through the existing snackBarBuilder with the "failure" type and e.message, falling back to "Network error" when the message is null, and then return early so the success and failure handling below never runs. Catching only IOException leaves programming errors visible instead of hiding them. It also keeps the HTTP-error path, meaning a response that isn't successful, in the branch it already uses. A test should simulate a thrown IOException and check that a failure snackbar appears and that there is no crash. The null restClient case still hits !! and isn't covered here.